When a wallpaper is set from the history list and applying it fails, the image stream opened for it stays open, because the close is skipped. The stream should be closed every time, whether or not setting the wallpaper succeeds, so failed attempts don't leak it.

In the history item handler, when the entry holds an image, I open an InputStream with WallpaperUtil.getWallpaperInputStream and pass it to WallpaperManager.setStream. Then I send the SET_NOSCROLL or SET_SCROLL broadcast, and only after that do I call is.close(). If setStream throws, which it can since it does I/O, the close never runs and the stream leaks.

The smallest fix is to wrap setStream in try/finally and close the stream in the finally. That also moves the close ahead of the broadcast, which is fine because the broadcast doesn't use the stream. Whatever this block already does with exceptions still applies, since the finally only adds the close before the exception leaves. I'm keeping the stream local here and not changing WallpaperUtil. A test should make setStream fail and check that the stream still gets closed. It should also check that a successful set still sends the right scroll broadcast and shows the toast.